The transplantation entry is recognised by a bare literal 1000 that is repeated across several screens: the chapter menu, drugs, scores, specific measures and search. If that id ever changes, or someone mistypes it in one place, that screen quietly treats transplantation as an ordinary disease. The id should be defined once, in the shared library, so every screen agrees on it.

Right now DiseasesChapters compares idDisease.intValue() to the literal 1000 in two places. The first is when it builds the menu: 13 transplantation chapters, or the common 8. The second is in the click handler, where positions 0–4 and 12 open detail pages, 7 opens scores, 10 opens drugs, and the rest open subchapter lists. DiseasesDrugs, DiseasesScores, DiseasesSpecificMeasures and SearchActivity each repeat the same literal, the first three with comments insisting transplantation is "ALWAYS 1000". Nothing ties these copies together. That is the real risk: if one goes out of step, only that screen misbehaves.

I'll put one named value in ApplConstants in iliverlib, since every activity already imports from that package, and compare against it everywhere. I'm not putting it in MainActivity or DataBaseHelper, because this id is part of the data contract, not UI state or query logic. The constant has to stay 1000, so behaviour doesn't change. The chapter positions and the 61–69 subchapter mapping stay exactly as they are. A quick check should confirm that id 1000 still gives the 13-item menu and routes position 7 to scores and 10 to drugs. Any other id should still get 8 chapters, and search on a transplantation hit should still use the transplantation chapter titles.